The generated binding class for the card layout still looks up its child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. This ties generated code to custom lookup code that nobody should need to maintain. It also sits oddly beside the neighbouring cleanup of the image settings screen, which drops another custom service. The card layout should bind its images, edit text, card and text views the same way every other view-binding class does. Binding must succeed when all views are present and fail just as it does today when one is missing.

Right now `CardLayoutBinding.bind(view)` walks through ten resource ids in a fixed order. Before each lookup it sets `id`, casts the result of `ViewFinder.findViewById(id, view)` to the expected type, and nests a null check. Only when every view is found does it reach the constructor, whose argument order the comment pins down. If any lookup returns null, control falls out with `id` naming the missing view, which the failure path after these lines probably uses. The only dependency on custom code here is `ViewFinder`, imported from the `views` package.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper standard generated bindings call, so this class becomes ordinary and stops depending on `ViewFinder`. I could keep the custom helper and simply leave it alone. But the related edits in `ImageSettingsFragment` already drop the `ContextService` injection for a plain lazy display-metrics lookup, and the direction is clearly toward stock APIs. The nested structure, the `id` bookkeeping, the casts and the constructor call all stay exactly as they are. Only the lookup call and the import change.

The lookup takes its parameters the other way round, root view first and id second, so each of the ten calls has to swap its arguments. Getting one wrong would not compile, since an int cannot stand in for a View, so that is low risk. The subtler point is semantics. `findChildViewById` searches the root's children and does not match the root itself, and it returns null if the root is not a ViewGroup. I should confirm that none of these ids belongs to the root, which is probably a `ConstraintLayout` given the import. I also need to check that `ViewFinder` did not do anything extra, such as searching beyond the subtree. The module also has to have the viewbinding library on its classpath, and I need to check the build file for that. Once nothing else references `ViewFinder`, it can probably go.

A test should inflate the card layout and call `bind`, then assert that every field is non-null and has the right type. A second case should remove one child, or bind against an unrelated view, and check that the failure still reports the id that was being looked up.